On this list screen, editing the per-item quantity fields misbehaves. After I tap a BCHS, BCSY or WHSSL field and the list rebinds, focus comes back on a row three positions away from the one I tapped, or on none. Scrolling around makes it worse: typing one character can fire the field's update logic several times, so quantities drift. Also, when the mode is 2, the minus button still lowers the WHS count although that mode has no column to move the amount into. Focus should return to the tapped field, each keystroke should apply once, and mode 2 should not decrement WHS.

Right now, binding an item row in section 1 sets the field's tag to itemPosition minus 3, which is the mData index. The comment next to it says so: list position 5 becomes index 2. The touch handlers for edtBCHS and edtBCSY copy that tag straight into index. The WHSSL handler puts its tag, which the comments call the negative tag, into whsIndex. But the focus-restore check compares whsIndex against -itemPosition, and I expect the index check does the same against the raw list position. So the saved value is in mData-index space while the check is in list-position space. They are three apart, and focus lands on the wrong row or on no row.

I could change the restore checks or the tags so both use mData indices. But the tag is also what the text watchers and other code use as the data index, so I don't want to touch it. I'll change only where the value is saved. index becomes tag plus 3, and whsIndex becomes tag minus 3. If the WHSSL tag is the negated mData index, which the comments suggest, then tag minus 3 gives exactly -itemPosition. I still need to check how edtWHSSL's tag is set before I trust that. The reset value of 1 still matches no row, because -itemPosition is never positive. I'll update the comments that describe what index and whsIndex hold.

The repeated updates come from addTextChangedListener. It runs on every getView, so a recycled view holder collects one more watcher each time it is rebound. One keystroke then runs the whole update chain once per watcher. The ideal fix would be to remove the old watcher, but that means keeping a reference to each one on the holder. For now I'll keep a Set of holders that already have watchers attached, and add the three watchers only when the holder goes into the set for the first time. The touch listeners can stay as they are, because setOnTouchListener replaces the old one.

This has a catch. A watcher added on first bind keeps whatever it captured from that bind. If any watcher reads a captured position, entity, or holder field instead of reading the view's tag when it fires, it will update the wrong row after recycling. I need to read through all three watchers and make sure they look up the row from the tag each time. The set also holds on to its holders for as long as the adapter lives. That's fine for a small pool of recycled holders, but it relies on SHHS004ViewHolder using identity equality, which I should check. If the adapter creates new holders for every bind, the guard does nothing, so I'll also check how holders are created.

In setWHSSLBySubOrPlus, the decrement branch lowers WHS and then moves one unit into BCHSSL when intQFBS is 0. The other cases probably move it into a different counter, and mode 2 probably has nowhere to put it, so the unit is lost. I'll add intQFBS != 2 to the existing WHS > 0 condition so nothing changes in that mode. The increment path is left alone.

Tests should cover these cases. Tapping BCHS or BCSY on a row should give index equal to that row's itemPosition. Tapping WHSSL should give whsIndex equal to -itemPosition, with index at -1, and focus should come back to that field after notifyDataSetChanged. Binding the same holder many times and typing one digit should run the update once. In mode 2, decrementing should leave WHS and the other counters unchanged. In mode 0, it should still move one unit from WHS to BCHSSL.